The charging client talks to Netty's channel layer through short, unclear type and method names (aa, f, m, l, e(), a()) that don't match the public Netty 3 API. Code written this way is hard to read and review, and it won't build against the standard Netty 3 library. The connection, listener, encoder, ping and response-handling code should use the regular Netty 3 types and calls, with no change in behaviour.

Today ChargeConnection types its login and close listeners as m and its channel as f. In startCharge it checks channel.e() and, if that passes, calls aa.a(channel, message). From context these are Channel.isOpen() and Channels.write(). The same short names run through LoginListener, CloseListener, PacketEncoder, PingTask and ResponseHandler, so I have to convert them all together. Otherwise the types between them stop matching: the listeners are assigned into ChargeConnection's fields, and PingTask reads owner.channel. I'm renaming in place rather than adding adapter wrappers, because the unclear names are the only problem and a wrapper would just add a layer.

I can't use blind search-and-replace, because the short names are overloaded. On a Channel, e() means isOpen. On a ChannelFuture in LoginListener, e() means isSuccess. aa.a(channel, message) is Channels.write, but aa.a(channel, false) in PacketEncoder creates a future (Channels.future), and aa.k is Channels.close. The au event becomes DownstreamMessageEvent, and its constructor needs an extra remote-address argument, which I pass as null. Each overridden a() has to become the matching callback (operationComplete, writeRequested, messageReceived, channelClosed). If I pick the wrong one, the @Override annotation stops it from compiling. Any other files that touch these types still need a look.

A test should confirm that startCharge writes only when the channel is non-null and open. It should also check that a failed connect future still calls onError(-1), that the EMPTY message closes the channel, and that the encoder still sends frames downstream.